The test backend gives no daily interest. A user whose money came in days ago gets no daily income in the wallet records and no reward for the experience gold. The home reward dialogs therefore cannot show yesterday's interest or a real invited-friend count. The backend should pay a day's interest for each day that has passed, both on the balance and on the experience gold, so these screens can be tested against real figures.

Today the records tests only cover rewards that come from an action, such as the red packet paid for a purchase. Nothing produces interest over time, so the wallet income list and the gift list stay without interest entries for an older seeded user. The home tests also stop at opening the loyalty dialog and the invite page. I want the seed user 13500000001, whose money arrived days ago and who has invited two friends, to exercise the accrual. Accrual probably belongs in the backend, computed per elapsed day, rather than faked in the client.

The expected figures follow from one day at 4.5%. On 10000 that is about 1.23, and on the 8888 experience gold about 1.10, which I compare within 0.001. The first item in the ll_wallet_money records should be an income entry. The first item under ll_my_gift should be the gold's reward.

On the home screen, the login gift dialog should show "+1.23" for yesterday. The loyalty dialog should show "0.3%". The invitation dialog should show "2". The no-friends invite path moves to the fresh user in the wallet test, which should also show the 8888.00 experience gold.